GetSearchResultsUseCase_Factory is typed against an interface called ib7. Its name is unclear, and it lives in an odd "unnamed" package. Sibling use-case factories in the same area each point at a different such interface, such as InstanceProvider, InstanceSupplier and DependencyProvider. The factories should all implement the standard Dagger provider type and take it as their dependency type. That way they can be wired together consistently and read like ordinary Dagger factories.

Right now the factory implements ib7 and stores three ib7 fields: the user session verifier, the auth manager and the BrisaTorAPI provider. The private constructor and the static create() take the same type. The get() body casts each provider's result to UserSessionVerifier, AuthManager and BrisaTorAPI and builds a new use case on every call. The problem is only the type. ib7 from the unnamed package is one of several look-alike single-method interfaces. Factories declared against different ones cannot be passed into each other's create() without adapters, even though they all do the same thing. Dagger's own dagger.internal.Provider is the obvious common type, and the sibling factories for search page, follow hosts, home carousel and reset-password email are moving to it too.

I'll swap the import for dagger.internal.Provider and retype the class, the fields, the constructor and create(). The get() body and the argument order stay as they are. The casts still matter, because Provider is used raw here. That means nothing at compile time stops someone swapping the three arguments to create(), so order matters. Callers that build this factory from ib7 instances will need a look, and ib7 may become unused. A test should create the factory with three stub Providers and check that get() returns a fresh GetSearchResultsUseCase each time. It should also check that the verifier, auth manager and API each come from the right provider.